The history list shows each entry's end time through an older date helper, while the other list adapters already use the shared date formatter. Move this adapter onto the same formatter, from its consolidated package, so every list formats server times one way.

Right now the history adapter calls DateUtil.formatDate on the first 10 characters of entity.endTime. It then appends a colon and the rest of endTime, from index 10 on, as a "time" part. Every other adapter imports DateFormatUtils from com.talvirel.common.util, and those imports are moving to com.talvirel.common.utils. The formatter there treats its input as epoch milliseconds whose first 10 characters are the seconds. It returns a full "yyyy-MM-dd HH:mm:ss" string in the default time zone. Leaving this one adapter on a separate helper keeps two date paths alive. Swapping its call is the smallest step that unifies them. I don't want to rewrite the adapter's layout logic at the same time.

One thing still needs a look. The new formatter already includes the time of day, so appending ":" plus the remaining characters of endTime may no longer read as intended. The comment above the call also describes a date-only result. I would check what the old DateUtil returned before settling the display string.

Edge cases: an endTime shorter than 10 characters still throws at substring. Non-digit input now fails in Long.parseLong. A test should pin formatDate on a known seconds value under a fixed time zone. It should also pin the exact text the row shows for a sample endTime.